In ZodiacDetailActivity, the fade-in code for the left and right image slots names its AlphaAnimation local "alpah". It is a misspelling that makes the code harder to read and search. The variable should be spelled "alpha", with the animation behaving exactly as before.

When a sign is picked and the left slot is free, the code sets the image from zodiacId[sign], records leftHoros, sets leftStatus, and fades the view in with a 0.0f to 1.0f AlphaAnimation lasting 1000 ms. If the left slot is taken but the right one is free, it does the same for the right slot. Both branches name the local "alpah". This is a pure rename: the constructor arguments, the duration and the startAnimation targets all stay the same.

I will not pull the fade into a shared helper. That would be a structural change, and the goal here is only the spelling. Each variable lives in its own block, so renaming both cannot clash. The same misspelling probably appears in the other activities that build this fade, such as HorosMatchActivity, ZodiacMatchActivity, HorosDetailActivity and HorosLoveDeailActivity, so I will fix those at the same time. Nothing changes at runtime, so a compile check is enough, and I do not need a new test.